The media request interface has no way for a caller to limit a load to certain MIME types, choose between photos and videos, or start a load and get each row back. The album screen needs to list the device library's images and videos under its folders, filtered by type, without blocking the caller's thread.

Today MediaRequest lets a caller set a result listener, prepare a selection, set a status and finish a request. Nothing on it narrows rows by MIME type or starts the actual query, so an implementation backed by MediaStore has no entry point to be driven through. I am adding setMimeTypes, where null or empty means every type. I am adding load, which takes a mask of MediaBean.TYPE_IMAGE and TYPE_VIDEO, runs off the calling thread, hands each row to the listener and then reports completion. I am also adding attachOperation as the same thing as setResultListener, so the implementation can forward one to the other.

A bitmask fits because TYPE_VIDEO is 2 and TYPE_IMAGE is 4, so they combine cleanly. The implementation should take the listener once, when load is called, so swapping listeners mid-load cannot split callbacks between two listeners. Any exception should go to onError instead of onComplete. A Robolectric test against a fake provider should check that a photo in the prepared folder arrives as an ImageBean. It should also check the selection, its arguments and the sort order that reach the query.